Several local variables in the charge service carry names that mislead the reader. The MemberCharge built for a new charge is called mchraget. The bill type looked up for bills 4, 3 and 29 is called usertBill. The friend-mark row used for a member's display name in shared books is called farmer. They slow down anyone reading or reviewing the code and invite mistakes. I'd like these renamed to names that say what the values hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data layer.

In ChargeServiceImpl there are three places where a local name hides what it holds. After a charge is created, a MemberCharge is built for the default member, which is the user id plus "-0". It is stored in a variable called mchraget and then passed to mcDao.create. In the lookup that fills the three fixed result slots, one variable, usertBill, is reused in each of the "4", "3" and "29" branches. It receives the result of UserBillTypeServiceImpl.findBillTypeByCharge and is then handed to uc.setUserBillType. In the shared-books path, the ShareBooksFriendsMark queried by cbooksid and cuserid is called farmer. Its mark becomes the member's name, with "??" used when the row is null. None of these names is wrong in what it does, but each one reads like a typo or an unrelated word.

I'll rename them to memberCharge, billType and friendMark. I'm keeping this to a pure rename and not reshaping the code nearby. The three bill branches are nearly identical and could be merged into a map from bill id to slot index. That would change the structure while I'm only meant to clarify names, so I'll leave the branches as they are. The same goes for the default member id and the "??" fallback: they stay exactly as written.

The edge case I need to check is scope. memberCharge is already used as a local name later in the shared-books loop. That is a separate method, though, so the rename in the creation method doesn't collide with it. I still want to confirm that neither method has another memberCharge, billType or friendMark already in scope. If one did, the code would either fail to compile or silently pick up the wrong value. billType is declared once outside the for loop and assigned inside each branch. Renaming it keeps that declaration and assignment pattern unchanged, so an unmatched slot still stays null.

Nothing outside this file depends on local variable names, so no callers need to change. The related renames in other data-source classes and in ApiService parameter names belong to the same cleanup, but they are independent of this file. A test should pin down behaviour rather than names. Creating a charge should still persist one MemberCharge for the user's "-0" member with the charge's money. The bill lookup should still place bills 4, 3 and 29 in slots 0, 1 and 2 with their bill types attached. A shared-books member with no mark row should still be named "??".